The order detail cannot tell whether an order is already being refunded or has been refunded. As a result it may offer a second refund. The order model should carry the server's refund state, so the detail screen can hide the refund button and link to the existing refund instead.

OrderInfo's fromJson reads many fields from the order JSON, among them order_status_code and refund_info. refund_info holds the refund_sn and the refusal reasons. Nothing in the model records whether a refund is in progress or finished. The server probably sends that as a separate "status" field: "refund" while a refund is going on, "refunded" once the money is paid back, and empty otherwise. I'll add a status field with a getStatus() getter and fill it with json.optString("status"). That follows the same pattern as the other string fields, so a missing key gives an empty string, not null. Inferring the state from refundInfo alone would not separate ongoing from completed.

The detail activity's button logic still needs a look so that it uses this value. The new test should pin down the behaviour for an order opened from a message:
- While a refund is ongoing, order_refund is hidden and order_refund_again is shown.
- After completeRefund, order_refund stays hidden and order_apply appears.